The "you haven't sent the point" exit confirmation in the sender screen is called in two places with an explicitly cast null for the negative-button listener. The cast is visual noise. The calls should read plainly, and the dialog should behave exactly as it does today.

When the user leaves with an unsent point, the activity shows a confirmation in two places: the back-press path and one branch of the click handler, where the other branch calls onBackPressed directly. Both call Utils.Confirm with this, the a_u_dont_send_point string, exitListener, and a null negative listener cast to DialogInterface.OnClickListener. The cast was probably added to pick one overload of Confirm. If only one Confirm signature takes a listener-type argument in that fourth position, the cast does nothing, so I drop it rather than wrap the call in a helper.

The risk is overload ambiguity. If Confirm has another overload whose fourth parameter is some unrelated reference type, a bare null will not compile, so I still need to check Utils first. Runtime behaviour stays the same: null is still passed, so the negative button just closes the dialog. The DialogInterface import probably stays, because exitListener likely uses that type; that still needs a look. A check should cover both paths: with an unsent point the dialog appears, "no" closes it and nothing else happens, and "yes" runs exitListener.